In the answer board list, pulling to refresh while a "load more" request is still in flight leaves the list in a bad state. The old page can be appended after the refresh, or the footer can stay dead so paging stops. Appended pages also sometimes fail to show until something else redraws the list. Refresh should cleanly replace paging, and new pages should always appear.

loadFirstPage resets pageIndex to 1 and cancels any running loadSubscription, but it ignores loadMoreSubscription. If a load-more is still pending, its result can arrive after the refresh. It then bumps pageIndex and adds stale items to answerList. So I also need to unsubscribe loadMoreSubscription there. Cancelling it creates a second problem: the adapter's load-more footer stays stuck in its loading state. The comment I'm adding records why I don't just call loadMoreComplete. It skips re-arming the footer when the list has already been cleared. Calling adapter.setNewData(answerList) resets that state. I only do it when a load-more was actually cancelled, so a normal refresh doesn't redraw twice.

On the success path of load-more, answerList.addAll mutates the backing list, but loadMoreComplete probably doesn't notify the adapter of the new rows. So I add notifyDataSetChanged before it. A test should start a load-more, trigger refresh before it returns, and check two things. The stale page must not be appended, and paging must work again afterwards. Appended pages should render right away.